On the "Mine" screen, the order-count badges for awaiting shipment, awaiting receipt and after-sales/refund stay visible with their old number after that count drops to zero. Only the awaiting-payment badge hides itself again at zero. All of these badges should disappear when their count is zero, so users are not shown pending orders that no longer exist.

When the order-count request succeeds, the response is parsed into GetOrderNumBean. Each badge is made visible and given its number when its count is positive. For daifukuan_num (wait_pay) there is also a branch that sets it to GONE otherwise, but daifahuo_num (wait_fh), daishouhuo_num (wait_sh) and tuikuan_num (shouhou) have no such branch. Once a refresh shows one of these, a later response with a zero count never hides it, and it keeps the stale text. The yishouhuo_num badge is already forced to GONE on every successful response, so it is not part of this.

The fix is to give each of the three badges the same else branch that sets it to GONE, matching wait_pay. I'm keeping the existing per-field pattern and not folding everything into a helper, so the change stays small and easy to compare with the wait_pay block. The comment that singles out wait_pay as the only badge that hides again becomes wrong, so I'll make it general. A negative count also falls into the hide branch, which seems right. A failed request (non-zero code) still leaves the badges unchanged. A test should feed a positive count followed by a zero count for each field and check that the badge ends up GONE, and that wait_pay behaves as it does now.